In the combination filter screen, picking a price range whose attribute value has no "-" or no upper bound (for example an open-ended "500-" range) crashes. Also, clearing the selections leaves some prop selections behind. Price filtering should tolerate such values, and clearing should reset every selection.

When a price style item is selected, the code splits its attrvalue on "-", then sets pricemin from s[0] and pricemax from s[1]. The comment above it already notes that a value without "-" throws ArrayIndexOutOfBounds. Java's split also drops trailing empty strings, so "500-" yields a one-element array as well. Rather than validating the format up front or using a split limit, I guard the index and fall back to an empty pricemax when s.length is 1. That keeps the meaning of "no upper bound." I still need to check how the request side treats an empty pricemax. I also update the comment to match.

Separately, clearSelectMap resets propValueMap, propNameMap and styleValueMap but not propIdsMap or propNamesMap. Stale ids probably leak into the next query after a reset, so I clear those too. A test should cover "100-500", "500-" and a value with no dash, and should confirm that all maps are empty after a clear.